In our Robolectric UI tests, a screen that is popped while it is still sliding out never leaves the view hierarchy. It stays among its parent's disappearing children and gets drawn on every draw pass the test helper makes, forever. Flows that go back and then carry on, such as searching from the home form, returning through the menu, then opening the full form, become unreliable. The tests' draw pass should release a finished leaving view the way a device does, so multi-step navigation tests behave like the real app.

The helper's draw routine walks the window roots. For each visible root with an attach info, it sets mDrawingTime and calls root.draw(canvas), then idles the main looper. On a device, ViewGroup draws each disappearing child. When that child's animation ends during the draw, the ViewGroup calls finishAnimatingView and the child is dropped from mDisappearingChildren. Under Robolectric, the animation runner clears the view's animation once it ends. By the time we draw, the child's getAnimation() already returns null, so the end is never seen during the draw and the child lingers.

I won't try to fake time or change how Robolectric runs animations. Instead, before each root's draw, I walk the tree recursively. For every ViewGroup whose mDisappearingChildren holds a child whose animation is now null, I call the private finishAnimatingView through ReflectionHelpers, passing the child and a null Animation. This is the same cleanup the framework itself would do, so any further bookkeeping is left to it. I iterate over a copy of the list, because finishAnimatingView removes entries from it. I treat a null list as empty, since the field can be unset. Children that are still animating are left alone so they finish normally. I need imports for ViewGroup, Animation and ClassParameter.

The SearchFragmentTest home-form test should search from the home form, go back through menu entry 1, then open the advanced form and end up on the full SearchFragment. That pins down that the popped screen no longer lingers. The tests in these classes also gain a fixed screen qualifier, so they run at a consistent layout size.